The follow/unfollow handling in the user detail screen, and in the search and friend-recommend screens, checks the cached attention count with its own hand-written "not null and not empty" test before adjusting it. This duplication makes the guard easy to get subtly different between screens. The check should be expressed the same way everywhere, with the same behaviour.

In UserinfoDetailActivity2, when the attention state comes back as "0" the cached attentionnum on SQLTable.userinfo is incremented. When it comes back as "1" it is decremented. Each branch first guards with attentionnum != null && !attentionnum.equals(""). SearchUserActivity and FriendRecommendActivity repeat that exact guard before their own increment. I want the guard to mean the same thing in every caller, so I'll route all three through StringUtil.isEmpty from the uitls package and import it in each file.

I need to confirm that StringUtil.isEmpty treats null and "" as empty and nothing more. If it also trims whitespace, a blank string would now skip the update instead of reaching Integer.parseInt. That case would have thrown before, so the behaviour changes only there. A non-numeric value still throws NumberFormatException, because this change doesn't touch parsing. A test should pin down three things: null and "" leave the count untouched, "5" becomes "6" after following, and "5" becomes "4" after unfollowing.